The game can crash with a null pointer error during paint or update when a Bluetooth connection resets the game partway through a frame and clears the current screen. Painting and updating should cope with the screen vanishing mid-frame and carry on without crashing.

Right now paint and update in InputDispatcher test the screen field for null and then read the field again for each call: render and drawTitles in paint, build and update in update. The comment I am adding says the Bluetooth accept thread may clear the screen through resetGame. If that happens after the null check but before one of the later reads, the later read sees null and throws. The fix is to read screen into a local variable once, check that local, and make every call through it. A frame that has already started then finishes on the old screen, which is harmless.

I am not reaching for synchronization. Holding a lock around render or update would tie the accept thread to frame timing, and a single read is enough to stop the null dereference. Whether the field is volatile still needs a look. Without it, the accept thread's write might become visible late, which delays things but cannot cause a crash. In update, I also want to check whether the key-event loop that follows reads screen again. A test should clear the screen from another thread while paint and update run repeatedly and confirm that no exception is thrown.